The speakers list has two problems when loading fails. A failure other than a timeout or an unreachable network leaves the loading indicator spinning forever, with no message and no way to retry. A failure or response that arrives after the user has left the screen can crash the app. Any failure should show an error with a retry option, and late callbacks should be harmless.

Today the OkHttp callback in SpeakerFragment's speaker loading only handles two kinds of failure. In onFailure it compares e.getMessage() against connect_time_out and network_unreachable and shows the no-internet layout if either matches. Any other exception falls through, so progressFrameLayout stays in its loading state. The comparison also calls equals on e.getMessage(), which can be null and would throw. I'll reverse it so the resource string is the receiver. I'll add an else branch that shows unexpected_error with the ic_error_outline_24dp drawable and the same getSpeakerErrorClickListener, so retry works the same in both cases.

The crash comes from callbacks running on a background thread after the fragment is detached. getActivity() probably returns null at that point, and getString throws. So both onFailure and onResponse should return early when !isAdded(). In onResponse I'll close the response first so the connection isn't leaked. This is cheaper than tracking and cancelling the Call. SponsorFragment has the same pattern and needs the same treatment. A test should cut off the speakers request and assert the unexpected_error text appears. It should also hold a call, switch to another section, release the call, and idle the main looper without crashing.